The home-screen widget's buttons have no end-to-end coverage. Nothing shows that the widget appears with its Clean, Speed, Battery and Process buttons, that tapping one opens the splash screen with that button's source key, or that the main screen then opens the matching tool. A broken key or route would go unnoticed. I want a test that covers the whole path from widget tap to tool.

StartTest already drives launches through AppHost, including a notification tap that lands on ActionDealWithStandardActivity with a tools_type. I'll follow the same shape for the widget. I start from AboutActivity, step "widget" to place it, and check that the screen text lines include Clean, Speed, Battery and Process. Then I step "tap:process" and expect a SplashActivity whose intent carries src "pro". A single tap only proves one button. So, rather than tapping every button, I launch MainActivity directly with each src key: browser_clear, speed, bt and pro. For each one I check the routed activity's tools_type: BrowserData, NetSpeed, BatteryCheck and Process. This keeps the test cheap and still pins down the whole key-to-tool table.

The tap only works if the widget view behaves like it does on a real home screen. AppHost now wraps the widget in its own FrameLayout before adding it to the window, so later updates from the app reapply to the view inside its parent. The test depends on that. I still need to confirm whether splash forwards src on to main in the real flow, or whether MainActivity reads src itself. That is why the routing check launches MainActivity with src directly. It asserts on the activity that ends up in front, not on MainActivity by name.